The trailing icon lambda in the checked package is still written against short, unclear Compose and Kotlin runtime names. These include w0.i_2 for the composer, g10.Function2, t00.Unit, and n2.b_2.a for loading a painter. This makes it hard to read and leaves it inconsistent with neighbouring UI code that is moving to the real Compose and Kotlin APIs. It should use those public names and behave exactly as before.

TrailingIconContent is a two-argument lambda that holds an iconRes. When invoked, it casts the first argument to w0.i_2 and checks the changed flags. If masking them with 11 gives 2 and u() returns true, it calls y(). Otherwise it loads a painter through n2.b_2.a and passes it to w1_2.a together with a content description from q6_2.w. It returns t00.Unit.INSTANCE. The same pattern in CheckIconLambda and ExitDialogContent is being moved to Composer.getSkipping and skipToGroupEnd, kotlin.jvm.functions.Function2 and kotlin.Unit. Leaving this class on the opaque names would keep it the odd one out.

I map each opaque name to its public equivalent. The composer becomes Composer, u() becomes getSkipping() and y() becomes skipToGroupEnd(). The painter loader becomes PainterResources_androidKt.painterResource, and the Unit and function interfaces become their kotlin types. The skip mask, the w1_2.a arguments (null, 0L, 8, 12) and the string resource stay as they are. Anything wider, such as renaming w1_2 or q6_2, waits until those targets are confirmed. Since only names change, a test only needs to pin down two cases: when the flags masked by 11 equal 2 and skipping is allowed, the icon is skipped; in every other case it is drawn from iconRes with the trailing-icon description.